The evapotranspiration editor builds its listeners on two separate met-model listener bases. One reacts to subbasin entries being added or removed, the other to changes in the selected ET type. We want the table listener and the coefficient watcher to share one common met event handler base, so the dialog code depends on a single listener abstraction with consistent callback names.

Today EvapTableMetListener extends SubbasinMetListener and overrides onEntryAdded and onEntryRemoved. The added callback drops any existing row with the same subbasin name, unhooking it first, so a re-added subbasin replaces its row instead of duplicating it. The removed callback detaches the row's listener before the row is dropped, so a discarded view cannot refire the table. CoefficientWatcher extends EtTypeWatcher and closes the dialog from onSelectionChanged. Those are two base classes for one model. I'm moving both onto MetEventHandler. In this class onEntryAdded becomes handleRecord and onEntryRemoved becomes handleRecordEnd, and the bodies stay exactly as they are.

The catch is that @Override only protects me if MetEventHandler really declares handleRecord and handleRecordEnd with a SubbasinMet parameter. If it doesn't, the build fails instead of silently dropping callbacks. That is a good outcome, but I still need to confirm the dispatch in MetModel calls these names. The metListener field in EvapTableModel also has to change type. A test should add a subbasin whose name is already in the table and check that it yields exactly one row. Another should remove a subbasin and check that its row is gone and its view no longer notifies the table.